The integration search screen reads its filter state through unchecked downcasts everywhere. The common filter, post filter and file filter values are cast to their concrete filter types before `searchWord`, `periodType`, `orderType`, `projectIdAndNameList`, `templateType` or `fileType` can be read. A wrong or null value only fails at runtime with a cast exception, and the casts make every observer and filter-sheet call noisy. The fragment should read these values directly with their real types, so the compiler checks them. Search results, highlighting and the filter bottom sheets must behave exactly as they do today.

Today the fragment pulls `viewModel.state.commonFilterItem.value` and casts it to `CommonElasticFilterItem` in every results observer. It does this for the total search, chatting files, project files, posts, chats, projects and remarks, all to get the `searchWord` it passes into each adapter's `setList` or `addList`. The filter-chip handler does the same to seed the bottom sheets. It casts to `CommonElasticFilterItem` for period, order and project selection, to `BaseElasticFilterItem.PostSearchFilterItem` for the template type, and to `BaseElasticFilterItem.FileSearchFilterItem` for the file type. The comment above the first observer spells out the weakness: anything other than the expected type throws there and in every observer after it.

The casts exist because the state holders probably expose their values under a wider type than what they actually hold. The view model builds its `ElasticSearchItem` params with the same casts, and `WriteRoutineSettingViewModel` casts `writeRoutineExtraParam` to `WriteRoutineExtraParam?`. So the problem is in how the state flows are declared, not in this fragment. The fix I want is for each state property to carry its concrete element type. Then the fragment, the search view model and the routine view model can all read `.value` as-is.

I could keep the casts and switch them to safe casts with fallbacks, but that hides a type mistake instead of preventing it. It would also quietly send an empty search word to the adapters. I could also add small typed accessor helpers on the fragment. That just moves the cast somewhere else. Tightening the declared types removes the casts at the source. The leftover imports of `CommonElasticFilterItem` and `BaseElasticFilterItem` in the fragment then go unused and should be dropped. `ElasticProjectFilterItem` and `ElasticSubFilterItem` are probably still needed elsewhere in the file, so I'll check before touching them.

Nullability is the edge case to watch. Calling `.value.searchWord` with no safe call only compiles if `commonFilterItem` is declared non-null. That matches today's behaviour, where a null already fails at the cast. The post and file filter flows need the same non-null declaration for `.templateType` and `.fileType`. The routine extra param is different. It really can be absent, so its read keeps the `?.` and the `orEmpty()` fallback, and the routine calls still go out with an empty serial number when nothing is set. The comment about null or other values throwing will then be partly out of date, so I'll revisit it. No value of another type can reach that line any more.

Other code moves with this change. The search view model's builders for total, post, remark, file, chatting-file and project searches should pass the typed values straight into `ElasticSearchItem`. The routine view model's update, delete and fetch paths should read `routinePostSrno` without casting. Any other place that writes these state flows with a broader type will stop compiling, and I still need to look for those callers and fix them.

There is no behaviour change to assert, so a test should pin down that nothing moved. After a total search, each adapter still receives the current search word for highlighting. Paginated loads for posts, chats, projects and remarks still get the word and the shared pagination's `elasticNextPageYn`, and both file sections still get the word and their own pagination's `elasticNextPageYn`. Opening the period, order, project, post-type and file-type sheets still pre-selects the current filter values. On the routine side, a missing extra param still makes the repository calls with an empty serial number.